When the user closes the ad card in the find-page header, a later progress update that reaches 100 makes it reappear. A card the user dismissed should stay dismissed for the life of that header view, not come back on the next completed progress.

Right now showAdOnProgressDone calls view.showAd() every time it runs. Its own comment admits that a second progress of 100 brings back a card that was closed. The close handler, onViewClicked on tv_ad_close, only sets mClAd to GONE and keeps no record of it. So showAd has no way to tell a card that was never shown from one the user dismissed. I could try checking mClAd's visibility, but GONE is also the state before the first show, so that can't tell the two cases apart.

I'll keep a private boolean mAdClosed on FindRVHeadView. onViewClicked sets it before hiding the card, and showAdOnProgressDone skips showAd when it is set. The flag lives on the view instance, so it resets only if the header view is recreated, which seems acceptable. A test should check that a first progress-done shows the card, that closing it hides it, and that a later progress-done leaves it GONE.